Every network callback that implements NetListener.onFinish names its response parameter ozData. The name is unclear and says nothing about what the value holds, which is the raw response body as bytes. Rename the parameter to something descriptive, consistently across all listeners, so the callbacks read clearly. Behaviour must stay exactly as it is, including the current decoding and null handling.

In VerifyPhoneActivity, the three anonymous NetListener callbacks for USER_BINDPHONE, USER_CHECKCODE and USER_SENDCODE all take a byte[] called ozData. Each one decodes it with new String(..., "UTF-8") and parses the result as a FlagBol. The same name appears in many other listeners: PhoneRegisterActivity, BindingFragment, WXPersonageFragment, SeriesFavoritesAdapter, LeftFragment, CourseLearnListAdapter, UnfinishedFragment, and probably further ones. ozData means nothing to a reader, and it hides the fact that this is the raw response body. I'm renaming it to responseBytes everywhere for consistency. It is only a parameter name, so no caller or interface signature is affected. The parameter name in the NetListener declaration itself still needs a look so that it matches.

The rename has to be purely mechanical. I keep the existing charset choices: UTF-8 here and in a few other places, the platform default in others such as WXPersonageFragment and LeftFragment. I also keep the existing null checks and the lack of them. For example, this activity decodes without checking for null, so it has no null guard here. Unifying decoding or adding guards would change behaviour and belongs in a separate change. Every use inside each method body must be renamed along with the parameter, or the code will not compile. No behaviour changes, so no new test is needed. A build plus the existing flows for bind, check code and send code are enough to confirm it.